In the about dialog code of MainActivity, the local that holds the decoded disclaimer text is named AppDiString. The name is unclear and does not say what it holds. Give it a descriptive name so the dialog-building code is easier to read and maintain, with no change in behaviour.

Inside the runnable that builds the about dialog, the code declares several strings: AppName, PublishCompanyName, AppTypeString, and AppDiString. It fills them by re-decoding values from PayCodeMap from ISO-8859-1 bytes to utf-8. AppDiString takes the "disclaimer" entry and is shown in the "免责声明:" line of the dialog's item list. The abbreviation "Di" is cryptic and unlike its neighbour AppTypeString. A reader has to trace it to the map key to learn what it means.

I'll rename it AppDisclaimerString, which matches the map key and the AppTypeString pattern. It has three uses, all within this method: the declaration with its "" initializer, the assignment in the try block, and the concatenation in setItems. I'll update all three together. The decode, the UnsupportedEncodingException handling and the dialog text stay exactly as they are. This is a pure rename, so no new test is needed. A build, plus opening the dialog once to confirm the disclaimer still shows, is enough.